The launch screen activity is being renamed from SplashActivity to SpaActivity. The code paths that handle an expired session (server code 40001) still point at the old class, so they would no longer compile or would restart into the wrong screen. After the rename, the personal tab and the other screens should still reset the user to the launch screen.

In PersonalFragment, when a response has success "false" and code "40001", the code stores the returned apptoken and removes logintag. Then, if getActivity() is not null, it finishes the host activity and starts SplashActivity. The class is now called SpaActivity, so the import and the Intent target have to follow it. The comment above the block names the old class too, so I'll update it to keep it accurate. I'm keeping the null check on getActivity() and the finish-then-start order as they are. This is only a rename and not a change in behaviour. It's worth noting that the SPUtils calls still run before the null check; that isn't part of this task.

The same 40001 handling exists in BaseFragment, HomeFragment and BaseActivity, and each one starts the launch activity directly. All of them need the new name, and probably every other place that references it does as well, such as the manifest entry and any remaining imports. I still need to search the whole project for SplashActivity. A useful test feeds a 40001 response into the personal screen and checks that the started Intent targets SpaActivity and that logintag is cleared.